On the home screen, video cards that autoplay leak players. When a playing row in the video list is bound again, for example after the item is refreshed, the card builds a fresh player. The one it held from the previous bind is never released. That abandoned player keeps buffering the stream in the background, wasting bandwidth and memory. On a busy feed it can pile up several decoders. Rebinding a card should leave exactly one live player for that row, with the old one fully released.

The bind routine for playing rows in HomeVideoAdapter keeps its SimpleExoPlayer in a local variable. The existing comment says as much: each bind of a playing row builds a new one. When `videos[position].playWhenReady` is true, a new player is created, attached to the row's `playerView`, and started. Nothing but the row's `playerView` keeps a reference to it outside that call. So when the same holder is bound again, whether by `notifyItemChanged`, a data refresh, or recycling into the same position, the previous player is just replaced on the view and keeps running. It stays in its buffering state and is never released.

The smallest fix is to release whatever player the row's view currently holds before doing anything else in that bind. The view already carries the only remaining reference, so `holder.itemView.playerView.player?.release()` at the top of the routine handles it. The null-safe call covers a first bind, and also rows that never got a player because `playWhenReady` was false. I could instead store the player on the holder or in an adapter-level map and manage it in `onViewRecycled`. That would mean adding state and lifecycle hooks for a problem that only appears on rebind. The view's own reference is enough here. I'll extend the existing comment so the next reader knows the old player is released first.

Edge cases. A row that was playing and is rebound as not playing still gets its old player released, which is the desired result. A row bound for the first time has no player, so nothing happens. Releasing a player that was already released elsewhere should be harmless, but I have not checked whether other code in the adapter releases it too. Recycling into a different position also passes through bind, so the same release applies there.

For the test, I'll build a bare RecyclerView in a Robolectric activity. I'll feed it one `Video` parsed from JSON with `playWhenReady` set, and lay it out. Then I'll grab the player from the first child's `PlayerView` and confirm it reaches `Player.STATE_BUFFERING`. Next I call `notifyItemChanged(0)`, lay out again, and assert that the same player object is now in `Player.STATE_IDLE`, meaning it was released rather than left running. The stream URL points at a local port, so nothing real is fetched.